The app's dark/light theme flag currently lives as a static field, `e`, on a class called `j_2` in the `com.facebook.appevents` package. That is an unclear name in a package that has nothing to do with theming. Activities write it from the "dark" preference in onCreate, and adapters and views read it to pick colours. Anyone reading ProductAdapter, MirrorView or the activities cannot tell what the flag means or where it belongs. The flag should live in an app-owned home with a descriptive name, and the light/dark behaviour should not change.

Today each activity's onCreate (Motion, Profile, Work, Neon, Overlay, Collage, Mirror, Prisma) reads the "dark" boolean from the "push" shared preferences. It assigns that value to `j_2.e` and then calls setTheme with ThemeApp or ThemeAppLight. Later, ProductAdapter reads `com.facebook.appevents.j_2.e` to choose colours: iconColor vs iconColorLight for the title text, the itemColor tint with a white clipped border background in one mode, and a white vs black image tint in the padded FIT_XY branch. MirrorView and SplashMaskAdapter read the same flag for their paint and tint colours. The behaviour is fine. The problem is that a piece of UI state sits behind an unclear name in an unrelated package.

I'll introduce an app-owned holder, `state.AppState`, with a static `darkTheme` boolean. Every writer and reader moves to it together. I'm keeping it a plain static field rather than reading preferences inside each adapter. That matches the existing pattern, keeps the reads cheap in onBind paths, and avoids changing when the value is set. Each writer and reader has to move in the same change, otherwise some screens would read a field nobody updates and silently fall back to the light colours. The not-shown files need a search for any remaining `j_2.e` references. I'll also need to check whether anything else depends on `j_2` before touching that class.

The default of false for a fresh launch should stay the same, since the preference default is false. A test should confirm that after onCreate with "dark" set to true or false, `AppState.darkTheme` matches the preference. It should also check that ProductAdapter binds iconColor or iconColorLight accordingly.